On the Mine screen, the ticket tiles still open their pages through the old pay launcher. Worse, the tile with no `ticket_type` (value -1) is the one MineFragment turns into the message entry. Clicking it opens the general ticket page instead of the user's messages.

That tile should open the messages. The other two tiles should keep their meaning: type 0 opens the remaining tickets and type 1 opens the vouchers. All of them should go through the same page-jump routing the rest of the channel and rank screens use, so navigation stays in one place.

Right now `ChannelMineTicketView.onClick` switches on `ticketType`, which `initAttrs` reads from `ChannelMineTicketView_ticket_type` with a fallback of -1. Type 0 calls `PayLauncher.jumpToTicketTypeZero` and type 1 calls `jumpToTicketTypeOne`, both with `ChannelJumpUtils.buildJumpParams("A", "55")`. Type -1 calls `PayLauncher.jumpToTicketPage(null)`, and any other value falls into `default` and does nothing. The -1 tile is the one MineFragment presents as the message entry, so its click target no longer matches what the user sees. That is the actual bug.

I could give the message tile a fresh `ticket_type` value and leave -1 alone. But -1 is also what a missing attribute yields, and MineFragment already relies on that tile. Changing where -1 goes is the smaller and more honest fix. I am moving every branch to `PageJumper` at the same time, the same way `ChannelMineOneTextView` and `RankActivity` drop `PayLauncher`. That way this file no longer imports it at all.

The new mapping is type 0 to `openQuaternaryPage`, type 1 to `openQuinaryPage`, and -1 to `openAppMessage(null)`. Those method names don't say what they open, so I still need to check that the quaternary and quinary pages really are remaining tickets and vouchers. I'll rewrite the javadoc and the `initAttrs` comment so they describe the message behaviour.

The parameters stay as they are: "A"/"55" for types 0 and 1, null for -1, and the default branch still does nothing. A test should click each type and pin exactly that routing:
- type 0 reaches `openQuaternaryPage` with the built params
- type 1 reaches `openQuinaryPage` with the built params
- a view without the attribute reaches `openAppMessage` with null
- any other value triggers no jump